The split dialog mishandles the keyboard. Typing a split count into the spinner and pressing Enter does not confirm with the typed value. Reopening the dialog after an earlier confirmation can also report it as confirmed even when the user cancels. Keyboard entry should behave like clicking OK.

Right now the key listener is attached to the JSpinner itself. Key events go to the spinner's editor text field, not the spinner, so Enter in the count field probably never reaches keyPressed. The listener needs to sit on the text field of the JSpinner.DefaultEditor. Once it is there, a second problem appears. The field commits its text to the spinner's value only after my listener runs, so isValidInput would still read the old count. I have to call splitNrSpinner.commitEdit() before validating. If the text does not parse, I ignore the ParseException and let validation see the previous value rather than fail.

The dialog is built once and reused, and execute() never resets confirmed. A cancel after an earlier OK would therefore report success, so execute() must start by setting confirmed to false. Tests should check three things: Enter after typing a count uses that count, cancelling a reopened dialog returns unconfirmed, and unparsable text does not throw.